Rename the numbered filter constants used across the resume screens to names that say what they mean. Names like filterOption52 ("resume file type") or filterOption15 hide their purpose, so the upload, rename and completion code is hard to read and easy to misuse.

Today FileNameUtils decides whether an extension is allowed by comparing fileType against FilterConstants.filterOption52. Anything in RESUME_TYPES is accepted. Extensions in ATTACHMENT_TYPES are accepted only when the file type is not the resume type. The Javadoc on RESUME_TYPES even has to spell out "filterOption52" to explain itself, which shows the naming problem. The same opaque constant is checked in the adapter, the rename listener and callback, the upload task and the activity. The activity also uses filterOption15 for Chinese language and filterOption58 for "not a photo". ResumeCompletionHelper does the same with filterOption5, 13 and 14.

I'll rename the constants in FilterConstants to names like UPLOAD_FILE_TYPE_RESUME and update every reference in the same pass. I won't add local aliases, so the old names don't linger. The values stay unchanged, so behaviour is identical. In this file that means the constant in the attachment check and in the RESUME_TYPES comment. Any remaining references elsewhere still need a search so the build doesn't break.

A test should confirm that resume-only and attachment extensions are still accepted or rejected exactly as before for the resume file type and for other file types.